The dependency wiring uses its own provider interface, named Provider2, and it is declared separately in several packages (inject, app.inject, provider, app.di.provider, di). Factories that implement one copy cannot be handed to code that expects another copy, or to anything written against the standard JSR-330 javax.inject.Provider. All factories and provider-typed fields and parameters should use javax.inject.Provider, so there is one provider type across the Java and Kotlin modules. What each factory builds for a given id or kind must not change.

This ProviderFactory serves several bindings from one class. providerId picks what get() builds, and delegate holds the single dependency. For ids 0 to 9, get() casts delegate to Provider2, calls get() on it, casts the result to the expected type and wraps it. Id 0 gives a ViewModelFactory over a map, 1 a RepositoryHolder, 2 a RemainingTimeCalculator, and so on up to 9, which gives a ServiceHolder. The constructor also takes a Provider2. The type is only a thin get() contract. The problem is that there are several unrelated Provider2 declarations, so these factories are not interchangeable with each other or with standard injection code.

The fix is to make javax.inject.Provider the single contract. In Java there is no import alias, so here I replace the import and every use of Provider2: the implements clause, the constructor parameter, and the ten casts inside get(). For the Kotlin files I can import javax.inject.Provider as Provider2. Their bodies then stay as they are and the change stays small. Renaming every reference in Kotlin would be tidier, but it touches far more lines for no change in behaviour.

The raw, unparameterised use of Provider stays as it was, so the casts in get() behave the same. A delegate that is not a provider, or that yields the wrong type, still fails with ClassCastException. The branch for ids outside 0 to 9 casts delegate to HttpClientFactory, which the comment says only succeeds when the second constructor set it. I am not touching it, and since delegate is an Object, that cast works whenever delegate is an HttpClientFactory, however HttpClientFactory relates to the provider type. I need to check how that constructor and HttpClientFactory are declared. I also need to confirm that Provider2 declared only a get() method and nothing more, because any extra method callers rely on would be lost.

Beyond this file, every class that implements or accepts Provider2 has to move together. That includes the other ProviderFactory variants, ServiceFactory and PersistenceModelFactory. So does every call site that builds these factories, since a Provider2 object passed into a parameter that now expects Provider will not compile. The javax.inject artifact has to be on the classpath of each module that uses it, and I still need to check the build files for that. Once no references remain, the old Provider2 interfaces can probably be deleted. Until then, any one left behind keeps the incompatibility alive.

A test should build a ProviderFactory for each id from 0 to 9 with a stub javax.inject.Provider delegate. It should check that get() returns the expected wrapper type, built from the stub's value. It should also check that the factory itself can be assigned to and used as a javax.inject.Provider. A further case should confirm that a delegate of the wrong type still fails with ClassCastException.